The settings screen reached from the Mine tab's gear offers logout but does not show which version of the app is running. Users and support need to see the app's version there, shown as something like "v1.0".

Today SettingActivityTest opens the settings from the Mine tab's gear, taps tv_logout, confirms with btn_ok, and checks that the session ends and the guest's entry comes back. Nothing on the settings screen states the app's version. I want a version line on the screen, and the test should pin the exact text seen after setup: "v1.0". That means looking up a TextView by the id tv_version and reading its text. The layout and SettingActivity still need a look to be sure that view exists and is filled with the "v" prefix. The value probably comes from the build's version name, so I should check what versionName the test build carries.

I'll extend the existing flow rather than write a separate test. The activity is already set up there, and one more assertion before the logout click costs nothing. The class doc comment also has to say the settings now show the version.